Tapping a social entry whose platform is unknown or whose link is empty still opens an app or web page, and then also shows an error toast. In that case only the message should appear, with no navigation, so users aren't sent somewhere meaningless.

The click handler builds a set of `packages` and then runs a `while (true)` loop. The loop walks the iterator looking for an installed app, and if none is found it starts `webActivity` and breaks. The check of `platformLink` for null or an empty string comes after that loop. So the toast built from `getString(2131953089)` only shows after navigation has already started. An unknown platform probably leaves `platformLink` unset in the preceding switch, which makes the existing comment's "opens the page and shows this message too" behaviour real.

I'll move that condition into the loop header so the loop never runs for a null or empty link. `platformLink` doesn't change inside the loop, so checking it on every pass costs nothing and doesn't alter the normal path. An early return would also work. Guarding the loop keeps the single toast check below as the one place that reports the problem, so I'll also update the comment. Tests should cover three cases: a null link and an empty link each show only the toast and start no activity, and a valid link still opens the app or the web page as before.